Pressing back on screens that don't manage back themselves, such as the movie info screen, doesn't take the user back to the previous screen. Only the layered TV and movie screens should catch back presses. Every other screen should let back leave it normally.

Right now `BaseFragment.onCreate` registers an `OnBackPressedCallback` with the enabled flag set to true for every fragment. Every screen therefore swallows back and sends it to `handleBackPress`, even screens that never override it. The dispatcher never reaches the default navigation pop. So on a screen like movie info, back probably does nothing useful. Only the modern TV screen and the movie screen really need this, because they close layers one per press before exiting.

I'll add an open boolean that defaults to false and pass it as the callback's initial enabled state. `BaseModernTvFragment` and `BaseMovieFragment` will override it to true. Reading it in `onCreate` works because a subclass property initialiser has run by then.

I prefer this to changing the shared `handleBackPress` to forward back somehow. It keeps the opt-in explicit, and it leaves the existing layered logic as it is.

Other subclasses that expect back handling still need a look. The test should open movie info, press back through the activity's dispatcher, and check that navigation returns to `movieFragment`.